In the group chat screen, every send path (text, images and the other message kinds) recovers from a failed send the same way: it clears the paging anchor, empties the message list, refreshes the adapter and reloads history from the newest messages. Today that four-step block is copied into each failure callback. This makes the recovery easy to get out of step when one copy is edited and the others are not. The private chat screen has the same duplication. I want one shared recovery behaviour per screen, and what the user sees after a failed send should stay exactly as it is now.

Right now each `onError` in `GroupChatActivity` does the same four things inline. It sets `earlyestMsg` to null, clears `msgList`, calls `groupChatAdapter.notifyDataSetChanged()` and then calls `notifyHistoryMsgData()`. The block appears in six failure callbacks. Some of them also log first, such as the `LogUtils.e` lines for image and message sends. One carries a comment explaining that the anchor is reset and the list reloaded from the newest messages. The copies are the same today, but nothing keeps them that way.

I'll pull the block into a private method, `reloadFromNewest()`, on the activity and call it from each `onError`. I'm not moving it into `BaseActivity` or a shared helper. The adapter is activity-specific: `groupChatAdapter` here and `privateChatAdapter` in `PrivateChatActivity`. `earlyestMsg`, `msgList` and `notifyHistoryMsgData()` are probably fields and methods of each activity too. A base-class version would need abstraction I don't need yet. So `PrivateChatActivity` gets its own private `reloadFromNewest()` that does the same thing with its adapter, and its six `onError` copies get the same treatment. The log calls stay in their callbacks before the new call. Those messages differ per send type, so they don't belong in the helper.

The order of the four steps matters, and I'll keep it. The anchor must be null before `notifyHistoryMsgData()` runs, because that reload probably decides to fetch the newest page when the anchor is null. Clearing the list and notifying the adapter before the reload avoids showing stale items mixed with the reloaded ones. The callbacks may fire off the main thread depending on the SDK. Moving the code into a method doesn't change which thread it runs on, so any threading behaviour stays exactly as it is. One send path clears the input right after the send call without waiting for the result, and that stays untouched.

This is a pure refactor, so a test should pin down the behaviour, not the structure. Force a send failure for each message type and check the result. After each failure the list should be empty and then refilled from the newest history, and the anchor should be reset so that a later pull for older messages starts from the top again. It's also worth a careful look that none of the replaced blocks differed from the others. Otherwise a reload that used to happen would now be dropped, or the reverse.